When the viewer leaves a VOD for another one, or the player screen closes, the old VOD keeps getting playback-tracking (watch log) requests under its own id. Only the media that is actually current should send watch logs. Otherwise the server records viewing that never happened.

In PlayerViewModel, the path that tears down the screen already resets the media status to NoMediaStatus, unless the status is LiveEnd or already NoMediaStatus. exitPlayer pops the nav host and also sets NoMediaStatus before moving to the next player screen. Neither path touches the session config's progress callback. That callback, reached through VodPlayerSupportKt.getSession(playerUseCase).getConfig(), still feeds playing positions to the old screen's watch-log saving. So until the next media installs its own callback, positions go out as the previous VOD's playback logs.

I clear the callback with setOnProgress(null) in both places, next to the status reset, so the next media sets its own. Clearing it is simpler than checking the media id inside the callback. On the teardown path I clear it unconditionally, even when the status is LiveEnd. VodViewModel also probably needs to restart its interval and watched count when the media id changes. A test should play V1, switch to V3, and assert that V3's tracking endpoint is hit and V1's is not.